The UI code still types Compose state values with unclear short names. The activity's theme and fullscreen logic holds each value collected from the settings flows as `R0_2`. Other screens use `Z_2` for mutable state and `j0_2` for composition locals. A reader cannot tell these are Compose `State` and `MutableState` without chasing the definitions, and that makes theme, overlay and card code hard to follow or change. The goal is for these places to use the standard Compose runtime types, with no change in behavior.

In the activity content, four values come from `Q.d_2.w` applied to settings flows: the pin flow, flag flow C, the count flow and flag flow E. Each is stored in a local typed `R0_2`, and the code only calls `getValue()` on it, for example to unbox the fullscreen boolean. `themeMode` sits before the replace group that decides `darkTheme`, with mode 2 forcing dark and mode 0 following the system. That usage fits a read-only state holder, so `androidx.compose.runtime.State` is the honest type here. `MutableState` would claim more than the code needs.

I'm doing this across the project, not just in one file. `GradientRingDrawer`, `StateCallbackEffect` and `LocationCard` take mutable state in fields and constructors, so those become `MutableState`. `GradientRingDrawer` and `StateCallbackEffect` read it back through a local typed `State`, which only works if `MutableState` is a subtype of `State`; I should confirm that holds for the real types. `LocationCard` and `BubbleScaffold` also get a composition-local map from the composer. That call becomes `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`, and I need to check the method really exists on the composer type they use. Every constructor call site has to agree on the new parameter types. If some caller still passes the old type, it probably needs a look, and that is easier to find by compiling than by searching.

Here I only swap the `Q.R0_2` import for `State`. I leave `n0_2` and `y_2` alone, since I haven't shown they are Compose types. A full compile is the main check. Beyond that, a test could pin down that theme mode 2 still gives dark, mode 0 still follows system night mode, and the fullscreen flag still drives the window as before.